The ComponentEntity proxy is hard to read because every delegating method wraps the interceptor field in an explicit cast to ProxyConfiguration.Interceptor. hashCode also carries an extra widening cast to Object, and a comment exists only to explain that cast. The nested Interceptor import appears to be unused. The sibling proxy classes carry the same kind of clutter. I want these proxies to read as plain delegation, with no casts or imports that add nothing. Behaviour must not change: every method should still route through the interceptor and return the same fallbacks.

Every overridden method in ComponentEntity$HibernateProxy calls ProxyDispatcher.intercept the same way. That covers the plain getters and setters, clone, toString, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. Each passes this, a cached method handle, the argument array, a fallback value, and the interceptor field cast to ProxyConfiguration.Interceptor. That cast is probably a no-op. The field is very likely already declared as ProxyConfiguration.Interceptor, so casting it to its own type only adds parentheses to every line. hashCode goes one step further: it widens the intercept result to Object and then casts it to Integer. The javadoc above it concedes that the widening "changes nothing at run time."

So the problem is readability. Nothing here is broken. The same noise runs through the sibling proxies. One of them casts this to Object on every call, and all of them import org.hibernate.proxy.ProxyConfiguration.Interceptor even though the code always names the type as ProxyConfiguration.Interceptor. I want the proxies to read as plain routing.

My approach is to pass $$_hibernate_interceptor directly in every call and leave everything else in each call alone: the method handles, the argument arrays, the fallbacks, and the return casts such as (String), (RealmEntity), (Set) and (LazyInitializer). I will keep the return casts because intercept probably returns Object, so those casts are needed to compile. In hashCode I will drop the inner (Object) and keep (Integer) and .intValue(). I will trim the javadoc down to the fallback-of-0 point, because the sentence about the extra cast would describe something that is gone. I will also delete the nested Interceptor import. The ProxyConfiguration import stays, because the class still depends on that type in ways I still need to check.

The main risk is overload resolution. Removing a cast only keeps behaviour the same if the argument's static type stays the same or the same intercept overload still applies. I need to check that $$_hibernate_interceptor really is declared as ProxyConfiguration.Interceptor. I also need to check that ProxyDispatcher.intercept has no second overload that a different static type could select. The same goes for the (Object)this casts in the sibling file: if intercept has only one overload taking Object, dropping the cast is harmless. The fallbacks false and 0 autobox to Boolean and Integer just as before. equals will still unbox to false and hashCode to 0 when no interceptor is attached, so proxies without an interceptor still all hash to 0.

Other changes: the sibling proxies get the same cleanup. UserFederationMapperEntity$HibernateProxy loses its (Object)this casts, and each of the other proxy files loses the unused nested import. Since casts are being removed anyway, I should make one sweep over all of these files for any remaining redundant casts. A build with unused-import warnings enabled would confirm that nothing still depends on the nested Interceptor name.

On tests, compilation is the first guard: if the field type were wider than I assume, removing the cast would fail to build instead of failing silently. Beyond that, a test should pin down the behaviour. With no interceptor, equals returns false, hashCode returns 0, and the reference-returning methods return null. With a stub interceptor, each method should reach it with the expected method handle and arguments, including toString using Object's toString handle. Its return value should come back through the same casts. Existing tests that load these entities lazily should pass unchanged.